Tapping a train in the train list currently opens the passenger picker instead of showing that train. Users expect a tap to open the train's detail page for the same trip and on the same date they are viewing, so they can check it before choosing passengers. The detail page should receive the tapped train, the departure and arrival cities, and the selected date tab. At the same time, each row's nested seat-type list has to keep working with the reworked train-row and ticket item layouts, showing one entry per seat type for that train.

Right now the row click in `TrainFragment` reads `viewModel.passengerLiveData.value`. When it is null, or when reading it throws, the code calls `TicketPassengerListActivity.start(requireContext())`. So the tapped train never reaches any detail screen. The click already has `pos`, and the fragment holds everything the detail page needs: `viewModel.trainsLiveData`, `viewModel.fromCity`, `viewModel.toCity` and the date strip in `binding.tabLayout`. I will keep the existing null check and catch. In both places I will call a small private helper, `openTrainDetail(pos)`, so the navigation code lives in one spot. The helper goes through `ActivityRouter.from(this)`, adds the train at that position, both cities and `selectedTabPosition` as extras, and starts `TrainDetailFragment`. I prefer the router over a new hand-built `Intent` because it lets a fragment start another fragment in one chain. The extra keys have to match the ones `TrainDetailFragment` reads, and I still need to check those.

There are a few edge cases. `trainsLiveData.value?.get(position)` sends null when the list is not loaded yet. An index that no longer matches the list could throw from `get`, and in the catch branch nothing would handle that. `selectedTabPosition` can be -1 if no tab is selected. Passing a `Train` as an extra also probably requires `Train` to be Parcelable or Serializable, and I need to confirm that too.

The row layouts are being reworked as well. `ItemTrainBinding` now exposes the nested list as `ticketRv` instead of `rvTickets`, and seat types inflate from `R.layout.item_ticket`, which has a `Ticket` view model, instead of `item_ticket_type`. The bind code must follow, or it will not compile. Each bind still creates a fresh nested `CommonAdapter` and submits that train's tickets. A test should tap a row and check that the detail page gets the right train, the right cities and the right tab index. It should also check that a recycled row shows only its own train's seat types.